The library's underlying rules (how the browse tree groups downloaded purchases, how the play queue follows shuffle and repeat, how favourites and playlists show up) need their own service-level test. That test should reuse the existing player test's purchase setup. Also, opening the library from a nested screen should always start from the store.

LibraryPlayerTest builds purchases with its helpers track and store. track makes a PurchasedMusic the way the download job would. store inserts the purchases through the database's purchaseDao on a background executor. Both helpers are private, so a new service-level rules test cannot seed the same data without copying them. I'd rather widen them to package-private and import them statically than duplicate the setup. That keeps a single definition of how stored purchases look.

openLibrary currently just fires the drawer's Library item. If a test calls it while a detail fragment sits on the back stack, the drawer action lands on top of that state. So I pop the fragment manager's back stack until popBackStackImmediate returns false. I settle after each pop, so every test reaches the library from the store. When the back stack is already empty, the loop does nothing. The new test should pin down the root children, the songs list, and the singles grouping, as well as the favourite and playlist entries.